The recipe detail screens don't install their toolbar as the action bar. ScrollingBB16, the last screen of the ring, even says in its class comment that it has none. These screens should show a working app bar like the rest of the app, so titles and menu actions appear the same way everywhere.

Today ScrollingBB16's onCreate calls super.onCreate, inflates activity_scrolling_bb16, and goes straight into createScrollingPane and loading the favourite flag from the "favshared" preferences. Nothing ever hands a toolbar to the activity. Its class comment even states that no toolbar is installed. Many sibling panels (the BUN, CH, COF and PAN screens) follow the same pattern, so the app bar never becomes the support action bar. Any options menu, favourite toggle or title that depends on it probably won't show.

I'll call setSupportActionBar with the view found by R.id.toolbar right after setContentView in each activity. It has to come after inflation so the view exists, and before createScrollingPane in case that code touches the action bar. I could move this into AbstractScrollingPanel instead, but each subclass sets its own layout, and the base class can't know when the layout is ready. A per-screen call after setContentView is the dependable choice. I still need to check that every layout really defines a toolbar id, because a missing one would make findViewById return null. The class comment also needs updating. A test should open each screen and assert that getSupportActionBar is non-null.